The analytics helper, along with the bundled analytics builder classes, uses single-letter method names such as a, b and c for every call: getting the tracker, setting the screen, building timing and event hits, and sending them. No one can tell from reading the code what each call does, and swapped arguments are easy to miss. The calls should read as descriptive operations, and tracking behaviour must stay exactly the same.

Right now getTracker creates the tracker through GoogleAnalytics.a(context).a(R.xml.global_tracker) and then calls tracker.a(page). The timing method chains TimingBuilder with b, a, a and c, and sendEvent chains EventBuilder with a, b and c. Only the overloads tell these apart. In TimingBuilder, a(long) writes "&utt" and a(String) writes "&utv", so the order is easy to misread. The builders in the other files are getting descriptive names too: setCategory, setAction, setLabel, setValue, setVariable, plus set and build on HitBuilder. The helper has to follow those new names, or it stops compiling.

I map each call by the key it writes. b becomes setCategory ("&utc"), a(long) becomes setValue, a(String) becomes setVariable, and c becomes setLabel. For events, a, b and c map to category, action and label. The tracker calls become getInstance, newTracker, setScreenName and send. Keeping the old names as aliases would only hide the same problem. Semantics stay the same: the first page still wins when the tracker is created, and timing still sends only when startTime > 0 and endTime > startTime. A test should confirm that each hit carries the same &ec/&ea/&el and &utc/&utt/&utv/&utl values as before. The other callers of these builders probably need the same update.